The ad-loading entry point and its background task use misleading parameter and field names. An `AdType` value is called `adUnitId`, and the listener is called `beta2Listener`. Readers can mistake the type for an ad unit identifier. The names should describe what the values actually are.

Right now `AdLoader.load` takes an `AdType` under the name `adUnitId` and an `AdLoadListener` under the name `beta2Listener`. When both flags are on, it hands them to `AdLoadTask` on the `qm0.b` executor. Otherwise it builds an `eg0` inline and calls `b` with the listener. `AdLoadTask` carries the same wrong names in its constructor and in its public field `adUnitId`, and `run` copies the listener into a local called `beta2Listener` for no reason. None of this is a behavior bug. The names just describe the wrong thing: there is no unit id involved, and "beta2" means nothing here.

I am renaming these to `adType` and `listener` in both places. I am also passing `this.listener` straight into `b` instead of going through the extra local. Behavior stays the same, including the null-request handling on both paths. The public field `adUnitId` on `AdLoadTask` is becoming `adType`, so any code that reads that field needs a look and an update. No new test is needed beyond existing coverage of both load paths still compiling and passing.